Several activities, including ScreeningActivity, still put explicit casts on findViewById results, even though the generic findViewById already returns the declared view type. These casts add noise and lint warnings. They should go across the affected activities, and behaviour must not change.

In ScreeningActivity's initViews, the TitlebarView lookup still casts to TitlebarView. Nearby lookups such as the LinearLayout for transactionTypeLin, scanButton and snCodeEdit already assign findViewById directly. Inside the customLayout callback, tvSubmit and tvCancel are cast to TextView from v.findViewById. Both Activity.findViewById and View.findViewById are generic and infer the target type, so these casts do nothing and are flagged as redundant. I drop only the cast in each of these assignments. The view types and ids stay as they are, so nothing at runtime changes.

The same cleanup applies to the other activities that carry these casts, among them PartnerSelectionActivity, CreditCardActivtiy, ReplacethemachineActivity, SeachFAQActivity and RequestingThawingActivity. Field assignments and this.findViewById calls count too. Inference works from the declared variable or field type, so each target must already be typed as the view class. No test is needed beyond checking that the project compiles and the screens still inflate.